Marketplace screen and event tracking passes bare numeric custom-dimension indexes (8, 12, 14, 18, 21, 29, 52, 56 and so on) in many places, including the product details tracker. Nobody can tell what each number means without a comment nearby, and a typo silently sends data to the wrong dimension. Each dimension should be referred to by a meaningful shared name, and every index and value should stay exactly as it is today.

In the product details tracker, the screen is built with addScreenCustomDimension(8, "productPage"), 18 for member channels, 14 for the product id and 21 for the category id. Dimension 12 is added with the event id only when eventId is non-null, and it goes in before sendScreen so it ships with that screen. The same literals recur in the product list tracker, basket tracker, event details, offer list and catalog presenters, the product list, basket and offer list ones with their own comments explaining the numbers. I want one marketplace constants holder under the utils package, named along the lines of CD_8_PAGE_CONTEXT, CD_CHANNELS, CD_PRODUCT_PK, CD_LEVEL_CATEGORY and CD_12_EVENT_PK, and every caller should use it. Per-file private constants would be quicker but would just copy the numbers around again.

The job is purely a rename. Each constant must resolve to the integer it replaces, and the call order has to stay put, especially the conditional 12 before sendScreen. Both Java and Kotlin callers need to read the holder. Some literals, such as 6 in the product list tracker, have no constant yet and can stay for now. A test should assert the exact index/value pairs sent for this screen, with and without an eventId.